The accelerometer parameter options returned by getSetAccParamsValue() need to be correct entry by entry, not merely nine in number. The 50 Hz option should read "50Hz", carry code 3, and allow a maximum wakeup duration of 2540 ms, which is 127 samples at 20 ms each. Callers use these bounds to validate values passed to setAccValue, so an incorrect limit lets through or rejects the wrong settings.

In broadcastRateAndAccelerometer, the only check on the accelerometer parameter list is that it has 9 entries. That passes as long as the list has the right length, even if the label, code or wakeup-duration bounds of any entry are wrong. The same test then calls setAccValue(cb, 3, 500, 1270), so code 3 is clearly the 50 Hz rate being exercised. Its upper wakeup bound follows from the sample limit: 127 samples at 50 Hz (20 ms each) gives 2540 ms. I suspect the model builds this bound from a sample count and period, and the 50 Hz entry probably comes out wrong. I still need to check that in the AccParamsModel setup before changing it.

I'll fix the value where the list is built rather than special-casing it in setAccValue, so the list and the validation stay consistent. Other rates may have the same mistake, and I'll check them too. The test should take entry 3 and assert together that getOrdsValues().first is "50Hz", getOrdsValues().second is 3, and getWakeupDurationValues()[1] is 2540. The existing setAccValue and broadcast-rate assertions stay as they are.